When the cursor sits at the end of the text and I pick an emoji from the panel, it lands before the last character instead of after it. Consecutive picks should appear one after another at the cursor, including at the end of the text.

The insert routine in EmojiPanel keeps cursorPosition, which showPanel saves and each insert advances. It appends the span only when cursorPosition equals editable.length() - 1 and otherwise inserts at cursorPosition. After inserting, it clamps the new position to editText.length() - 1. Both checks treat the end of the text as length - 1, but a cursor index can legally be length, which means after the last character. Because of this, a cursor at the true end gets clamped back one position, and the next emoji is inserted before the final character. The append branch also fires when the cursor is one character short of the end, which appends instead of inserting before that last character.

The fix is to use length as the end bound in both places: append when cursorPosition equals editable.length(), and clamp to editText.length(). The comment describing the clamp needs updating too. A test should cover picking several emojis with the cursor at the end of the text, then with the cursor one character before the end, and then on empty text. In each case the spans should come out in order at the cursor, and the selection should end right after the last inserted span.